The Robolectric tests for the messages and discover areas each carry their own copies of the same setup helpers. These cover starting the test server, making and signing in a user, hosting a fragment in a plain FragmentActivity, waiting for a started screen, finding list rows and reading server records. MessageSteps and DiscoverSteps have drifted into parallel versions of these. Tests like AssistantTest also spell out fragment hosting and server-store access by hand. I want one shared set of helpers that all these test packages use, so the suites stay consistent and new tests are shorter. Stale "Job NN" prefixes in the test javadoc should also go.

Right now AssistantTest pulls onServer, row, server, started and waitRow from MessageSteps, and it calls MessageSteps.signIn("小满") after an explicit server() call. To get the message tab it builds a FragmentActivity through Robolectric, news up a MessageFragment and commits it into android.R.id.content by hand. Its help lookup wraps server().store().find inside onServer. NoticesTest repeats the same hosting code in messageTab(). DiscoverSteps keeps its own signIn with an AtomicInteger phone counter, plus signInAs, signOut, extras and start. These are mostly the same ideas spread across packages.

The cause is that each package grew its own steps class. TestUtil already owns the single server per JVM and some waiting helpers, so it is the natural home for the rest. I'm moving the following there: user creation (newUser, returning a uid), signIn taking that uid, host(fragment) returning the attached fragment, waitStarted(screen) for the intent a click produced, row and waitRow, and two server-reading helpers. record(collection, field, value) fetches one record. store(function) runs a lambda against the Store and returns its result. This way tests read data the same way everywhere without each one handling locking or the onServer wrapper. I could instead have made MessageSteps delegate to DiscoverSteps, but that would couple the two test packages. A neutral TestUtil is cleaner, and package-specific steps like swipeLeft, like and follow stay in MessageSteps.

Splitting newUser from signIn lets a test create several accounts and sign in as any of them. That replaces DiscoverSteps' separate signIn and signInAs pair. Phone numbers still have to be unique within a JVM, so TestUtil gets its own counter seeded from nanoTime. signIn must bring the server up itself, which is why the explicit server() calls in setup can go. host must commit synchronously so getView() is non-null straight away. record and store need to take the store's lock the way the old synchronized blocks did. waitStarted keeps the old started behaviour, which is to wait for the next started activity of that class.

Besides this test, NoticesTest, DiscoverSteps and probably other message and discover tests have to switch their imports. The duplicated helpers in MessageSteps and DiscoverSteps should be deleted so nothing diverges again. The tests' behaviour shouldn't change. AssistantTest should still open the assistant from the "智能助手" row, compare the question list against every helpCenter record's seq and content, and answer from a record looked up by seq. Passing unchanged is the check that the shared helpers behave the same as the old ones.